Calls into the use case helpers that fill in default arguments go by several different names across the app: invokeDefault, executeDefault, executeWithDefaults, execute$default and plain execute. They should all use the one real default-argument entry point, so that every call site resolves against the use case classes.

In MainApp.onCreate I call ResultNoneParamsUseCase.invokeDefault to load the saved screen mode on the process lifecycle scope, with mask 2 so the null argument takes its default. Other call sites reach the same helper under other names. For ResultNoneParamsUseCase these are executeDefault, executeWithDefaults, execute$default and execute. ResultUseCase calls use invokeDefault or execute. The mismatch suggests the names have drifted apart, and calls to a helper under a name the class may not have will not resolve. I am settling on invoke$default, the default-argument companion of the invoke operator. I keep it rather than adding aliases for each variant.

Here I only rename the call. The arguments stay as they are: the use case, the scope, null, the ScreenModeCallback and mask 2. The behaviour should therefore stay the same. The sibling view models and dialog fragments need the same rename. Further files probably still hold old names, so I should search for them. A build is the main check. A test could also confirm that the screen mode callback still fires on success and on failure.